Menu entries take their icon as the generic Painter type from app.speech. The wanted outcome is for each entry's icon to be a vector image, so that menu icons are scalable and can be tinted to match the entry's colors. The menu rendering should then use that type.

Today MenuAction holds its icon as a Painter, and MenuItemContent reads this.$action.icon into a local Painter. It then chooses a tint: feedbackError when the action is danger, textSecondary otherwise. That tint makes sense for vector icons, so I am narrowing the icon to VectorImage. I could keep Painter and convert at the draw site, but typing the field itself means every MenuAction has to be built with a vector icon up front, instead of relying on a runtime conversion.

In this file the work is small: swap the import and the type of the local. The danger tint logic does not change. MenuAction's field and constructor parameter change with it. Every caller that builds a MenuAction probably passes a Painter today, so those call sites need checking. So does whatever draws the icon further down this lambda, to make sure it accepts a VectorImage. A test should pin down that a danger action still draws its icon in feedbackError and a normal action in textSecondary.